The Yilian pay plugin's "Environment" extra is hard-coded as "01" or "00" in several places: twice in this utility class and once in the recharge dialog. Choosing test or production mode for this payment means editing scattered string literals. Keep one shared definition so every launch site stays consistent.

Right now YiLianpayUtils starts the Yilian plugin from two places. Each checks whether HSConfig.isTest equals HSConfig.PRODUCE or whether HSConfig.TEST_PRODUCE_PAY is set. If so, it puts "01" into the "Environment" extra. Otherwise it puts "00". The only explanation is a comment: 00 means test, 01 means production. HSRecDialog repeats the same literals with its own comment. Three copies of a magic string can drift apart, and a reader has to find the comment to know what each value means.

I'll point every site at two named values on HSConfig, YILIAN_PAY_MODE_PRODUCT and YILIAN_PAY_MODE_DEMO. That keeps them next to the flags that already decide which branch runs. I am not moving the whole branch into a helper, because the condition lives inline at each site and only the value needs centralizing. I still need to confirm that HSConfig defines these as "01" and "00", so the plugin receives exactly what it does now. A test should check that the production branch passes "01" and the test branch passes "00".